In CommonUtils, some local variables have opaque names: single letters for the composing span bounds in hasComposingText, and an unclear name for the six-character MD5 piece in the device ID builder. Readers should see what each value holds. Behaviour must not change.

In hasComposingText, the span start and end from BaseInputConnection are held in locals named a and b. The comment beside the check already talks about "start" and "end", so the reader has to map letters to meanings in their head. In the device ID code, the last six hex characters of the MD5 of idPart plus "*" sit in a variable called deviceId32_1. That name is unclear and suggests a 32-character ID, when it is really a short hash suffix that goes between the "x" prefix and idPart.

I will rename them to start, end and hashSuffix. This is purely a local rename. The condition keeps its meaning (end greater than start, start non-negative), and the assertion, substring bounds and concatenation order stay as they are. The variables are local, so no callers or other files need to change. Existing tests should keep passing. A test pinning the device ID format, and true/false results for a composing span, would confirm nothing moved.